Two problems in the hub memory views. In the hex view's search dialog, pressing Search again should move on to the next match, and the exact matching byte cell should be selected, including a byte in the last column. A match far down in memory must be scrolled into view, and it must stay selected rather than being lost a moment later. In the hub bitmap window, a repaint while hub memory is unchanged (after a resize, for example) leaves the window empty. It should show the current image.

In the bitmap form's paint routine, the code compares the live hub bytes with its last copy. When nothing has changed (`flag` stays false), it returns before drawing anything. That is fine for the periodic tick, but Swing also calls paint when the window is resized or uncovered. In that case the graphics context is fresh and needs the pixels again, so returning early leaves it blank. The cheapest fix is to keep the early return but draw the existing `bim` through `g2d` first. That avoids building a new raster and still keeps the window filled. Always rebuilding the raster would waste the work the comparison is there to save. The comment describing the early return also needs rewording.

The search side is less certain until I look at the dialog code. A second press of Search with "Q" should land on 0x1c1, so it probably has to start one past the current selection. The test expects row 0x1c and column 2 for that byte, so the row/column mapping has to be exact. It must also handle the last byte of a row: 0x20f should give column 16 and be the only selected cell. A match at 0x4000 needs `scrollRectToVisible` so the cell ends up inside the visible rect. The selection at row 0x400 must also still be there after about a second, which probably means a periodic table refresh is currently clearing it. I need to check that.

The tests should pin down all of this: next-match behaviour, single-cell selection at column 16, visibility of the far match, and the selection surviving the 1100 ms pause. For the bitmap, painting into a 340x260 image must reproduce the white/black edge between x=7 and x=8.